The German year-context date pattern misses a year that sits at the very end of the input, for example a text ending in "geboren 1950". A year there should still be recognized, as it is mid-text, while "Jahr 12345" must still be rejected.

Today the pattern in GermanYearContextPattern captures four digits after a keyword such as Anno, Jahr/Jahre/Jahren, geboren or "in dem/den". It then requires a following non-digit through the positive lookahead (?=\D). That lookahead needs an actual character to consume-check, so when the year is the last thing in the input there is nothing for \D to match and the whole pattern fails. The comment even documents this as known behavior. The intent of the lookahead is only to stop a fifth digit from following, as in "Jahr 12345", not to demand trailing text.

I'll switch it to a negative lookahead, (?!\d). That keeps rejecting a following digit but also succeeds at end of input. Anchoring with (?=\D|$) would work too, but the negative lookahead states the intent more directly. Group and index arguments (2, 2) stay as they are, and I'll trim the comment to drop the end-of-input caveat. Tests should pin down a year at end of input matching, "Jahr 12345" still failing, and a year followed by punctuation still matching.